The "all pictures" screen that lists a car's photo groups does not build cleanly against the current codebase. Its layout and view ids come through a resources holder in the find-car package instead of the app's own resources. The RecyclerView calls it makes go through short, unclear names rather than the support library's readable API. The page-view and page-quit statistics calls also need to match what the statistics manager expects. The screen should compile and behave as before: same layout, same back button, the same extra 20dp at the bottom of the last item, and the same analytics events.

Right now the activity gets its layout and every view id through `FindCarResources`: the layout, `tv_title`, `btn_back` and `rvPicList`, and again in `onClick` when it checks for the back button. The only use of RecyclerView's own API is an anonymous decoration in `afterInjectView`. It calls `rvPicList.a(new RecyclerView.g() {...})` and overrides `a(Rect, View, RecyclerView, RecyclerView.r)`. Inside, it uses `parent.d(view)` and `getAdapter().a()`. From context these clearly mean add an item decoration, get the item offsets, get the child's adapter position and get the item count, but the names themselves say nothing. The lifecycle hooks report `pic_all_page` in `onResume` and `pic_all_page_quit` in `onPause` through `onPageStart` and `onPageEnd`.

The fix is mostly mechanical, and it lines up with sibling files moving the same way. `CarPicDetailActivity` is switching to `com.selvovel.dbm.R`, and `GridSpacingDecoration` is switching to `RecyclerView.ItemDecoration` with `getItemOffsets`. The new `CarPicListAdapter` already uses `R.layout` and the plain adapter API. So I swap the import for `com.selvovel.dbm.R` and point every resource reference at `R.layout` and `R.id`. That includes the `btn_back` comparison in `onClick`; if I missed it, the click handler would still compare against the old holder. I could keep `FindCarResources` as a thin alias, but that leaves two sources of truth for ids. It also doesn't help with the RecyclerView names, so I'd rather remove it from this file completely.

For the decoration I rewrite it with `addItemDecoration` and `RecyclerView.ItemDecoration`, overriding `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The logic stays exactly the same. The position comes from `getChildAdapterPosition(view)`, and only when it equals `getItemCount() - 1` is the bottom set to `20 * ScreenMetrics.density` via `outRect.set(0,0,0, …)`. One edge case stays as it is: `getChildAdapterPosition` can return NO_POSITION (-1) while an item is being removed. That only equals `getItemCount() - 1` if the adapter is empty, and then there are no children to decorate anyway. The override signature matters more: if it doesn't match the library method exactly, `@Override` fails to compile rather than silently doing nothing, which is the outcome I want.

The statistics calls become `trackPageView` and `trackQuitPage` with the same arguments: page keys, `modeid`, `dealerid`, and for the quit event `time`. The quit time stays `(now - startTime) / 1000L`, seconds truncated toward zero, so 4,999 ms still reports "4". I should check that `StatisManager` really exposes those two methods with a varargs string signature. I also need to check that `activity_car_pic_list_detail` and the ids `tv_title`, `btn_back` and `rvPicList` exist under `com.selvovel.dbm.R`; otherwise the build just moves the failure somewhere else. Other users of `FindCarResources` probably need the same treatment, and `CarPicDetailActivity` is already getting it.

For tests, I want an instrumented or Robolectric check that the screen inflates and that its title reads "全部图片". The bottom offset should be 20dp only for the last adapter item and zero for the others. Clicking `btn_back` should finish the activity. The resume and pause events should fire with the expected page names and extras, and `time` should be whole seconds.